Clean up the "refer a friend" option handler in the home topic list screen. It copies the referral URL into a throwaway local before passing it to the web view. Read it straight from the field, with no change in behavior.

In the option_refer_player case, the handler builds a Bundle for PopupWebviewActivity. It first copies projectReferral into a local called shareURL, followed by a blank line, and then uses that local only once, as the WEBVIEW_URL value. The local adds nothing. It is never changed, checked or reused. Its name also suggests sharing logic that doesn't exist here, which could mislead whoever maintains this next. So I'll pass projectReferral directly to putString and drop the local and the blank line.

Behavior stays the same. The same value goes under WEBVIEW_URL. The title, the authorization-header flag, the action-bar flag and the gotoActivity call are all untouched. If projectReferral is null, the bundle still gets null just as before, so this refactor neither adds nor hides a null case. Nothing else needs to change. A test, if one exists, only has to confirm that the launched activity still gets projectReferral as its URL.